The ViewModel component builder class has been renamed and moved into the builder package. It now also takes the kind of component it builds. ScreenComponent still creates the old DataModuleBuilder with two arguments when it supplies Hilt's internal view model factory, so it no longer lines up with AppComponent. It needs to use the moved builder in the same way AppComponent does.

Today ScreenComponent's getHiltInternalFactoryFactory asks component.getViewModelKeys() for a fresh map on each call. It passes that map, together with new DataModuleBuilder(component.app, component.parent), to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The builder class now lives in the builder package as ComponentBuilder, and its constructor takes a third int, kind. AppComponent already builds it as new ComponentBuilder(app, parent, 18), both in getViewModelComponentBuilder and in its own factory method. The old name no longer resolves from here, so this file has to follow.

I'll import builder.ComponentBuilder and pass 18, which the builder's comment calls the ViewModel component. I'll keep passing the AppComponent's app and parent fields rather than anything of this component's own, and update the Javadoc to match. I could call component.getViewModelComponentBuilder() instead of building the object here. That would hide the kind, though, and I would rather keep this file matching AppComponent's factory method. A test should check that the returned factory receives a ComponentBuilder with kind 18 and the AppComponent's app and parent.